The binding code in ReciterAdapter puts redundant explicit casts on ViewBindings.findChildViewById results that are assigned to typed locals. The same lookup pattern in the other adapters and inflaters is being cleaned up too. I want these casts gone so the code reads consistently, without changing how the binding is built.

In the thumb-label binding, each required child is looked up with ViewBindings.findChildViewById. If the button_container or thumb_image lookup returns null, `i` is left pointing at the failing id. The image and label views are written as `(ImageView) ViewBindings.findChildViewById(...)` and `(TextView) ...`. Since the method is probably generic in its return type, assigning straight to an ImageView or TextView variable is enough for the compiler to infer the type, so these casts are noise. I'm removing only the casts on the assigned locals, `imageView` from thumb_image and `textView` from label_text. The existence-only checks on CardView, RelativeLayout, LinearLayout, play_button and SeekBar keep their casts here. The root cast to RelativeLayout also stays, because `inflate` is a plain View.

Behaviour should not change. The inferred type still produces a checked cast at the assignment, so a view of the wrong type fails the same way. Null handling and the order of the `i` assignments stay the same. The other adapters and inflaters follow the same pattern. Existing binding tests should keep passing: a layout missing a required child should still throw for the same id.